UserReporterFactory, and the reporter factories like it, implement an unclear interface `oi.e_2` and take their inputs as `Ai.a_2`. This hides their role. They should be typed as ordinary Dagger factories taking standard injection providers, so readers and the DI graph see plainly what they are.

Today UserReporterFactory implements `oi.e_2` and keeps two providers, `reportProvider` and `featuresProvider`, both typed as `Ai.a_2`. The constructor and the static `create` take the same two types. Per the class comment, each get() builds a new AccountEventReporter from a ReportingClient and FeatureFlags and keeps no reporter. The trouble is naming only. The odd types say nothing about what the class does, even though its shape is plainly a Dagger factory wrapping two providers. So I retype it: the class implements `dagger.internal.Factory`, and the fields, constructor and `create` use `javax.inject.Provider`.

The other reporter factories (Sms, Mail, Auth, Push, Track, Login, Token) share this boilerplate, so I retype them all the same way and they stay consistent. Retyping one by itself would break consistency. I keep the types raw, as they are now, and leave the body of get() alone. Callers that pass `Ai.a_2` values into `create` still need a look, because they have to supply `javax.inject.Provider` instead. A test should check that `create` wires both providers and that each get() returns a fresh reporter.